The debug info screen reports the Callator SDK version as the literal text "7.4.0". The content provider that exposes SDK details to other apps carries its own copy of the same literal. As soon as the SDK version moves on, both places will report something stale, and support will be looking at a version that isn't the one actually running. Both should show the SDK's real, current version from one authoritative source. While I'm in the presenter, I'd also like its terse local names (dc, str, k, s) cleaned up so the code is easier to read.

Right now the presenter's debug model fills the SDK field by formatting callator_debug_device_info_sdk with a hard-coded "7.4.0". IdSnsProvider puts the same literal into the row it returns from query. Nothing ties either string to the version the SDK actually ships, so the version is recorded in two extra places that nobody remembers to bump. The SDK already has CallatorConfig with a getVer() accessor. I'll read the version from there in both files and import CallatorConfig in each. Centralising it this way beats adding a new constant in the presenter, because that would just create a third copy to drift.

The cleanup in the presenter is mostly renames, and behaviour stays the same. The field that holds the DAO is called deferredCampaigns, while the list it returns is called dc. That's backwards and confusing, so the field becomes deferredCampaignDao and the list takes the name deferredCampaigns. The rest is small. The StringBuffer becomes ids, and the config-dump loop uses keys and key instead of k and s. getNetworkCountryIso gets returned directly instead of through a temporary. In the app id block, the code currently calls sdkConfiguration.getAppId() a second time even though it already holds the result in appId, so I'll reuse the local. That drops one call but should give the same string, assuming the getter is a plain read, which is worth a quick look. In the provider, the delete and update parameters s and strings become selection and selectionArgs. Those are only parameter names, so overriding still works.

The deferred-campaign logic must keep its exact behaviour. A DbOpenException is still swallowed, which leaves the list null, and the count is still reported as 0 in that case. The null check on the DAO field is really always true because the constructor assigns it, but I'll keep it rather than change conditions during a rename. Ids are still joined with a trailing ", ", and an empty list still leaves the ids field unset, because the buffer stays empty.

The main edge case is what CallatorConfig.getVer() returns. If it can return null, String.format would render "null" in the debug screen, and the provider would put a null into its version column. That column previously always held a non-null String. I should check how getVer is populated before relying on it. Consumers of the provider may parse that column. As long as getVer returns the same dotted form, they should be unaffected, but I'd like to confirm the format matches.

I haven't checked whether the SDK still hard-codes the version literal anywhere beyond these two files. A search for "7.4.0" is worth doing so the version really lives in one place.

For tests, I'd pin down that the debug model's SDK field and the provider's version column both equal CallatorConfig.getVer(), and don't contain a fixed string. For the presenter, I'd cover three cases so the renames don't change anything. With deferred campaigns 5 and 9, the ids field should read "5, 9, " and the count should be 2. An empty list should give a count of 0 and an unset ids field. A DbOpenException should also give a count of 0. A config-dump test should confirm the key, " : ", newline, value layout with "\n\n" between entries.